The Drive backup helper and its task listeners refer to library types and methods through short, opaque names such as d.c.a.b.k.d_2, c.p.o, .j(...) and i.a.a.c(...). This makes the delete-failure path hard to read, review or maintain. It should use the real Play Services Tasks, AndroidX LiveData and Timber APIs by name, and behave exactly as it does today.

Today FileDeleteFailureListener implements an interface called d.c.a.b.k.d_2 and overrides a method named c(Exception). It stores a DeleteFileAction for the same fileId as helper.retryAction. It then calls j(...) on a c.p.o<NetworkState> to report FAILED with "error code: " plus the exception, and logs through i.a.a.c. From how they are used, these are the Tasks failure listener, a MutableLiveData and its postValue, and a logger's error call. I am switching this class to OnFailureListener.onFailure, MutableLiveData.postValue and Timber.e. DriveServiceHelper, FileListFailureListener and FileListSuccessListener get the same treatment at the same time, so every field type has to agree.

The order stays the same: the retry is set before the FAILED status is posted, so observers find it in place. The message text is unchanged too, including the log line "Unable to query files.", even though this path deletes a file; fixing that wording belongs in a separate change. The other listeners and callables not listed here probably still need a look for the same kind of names. A test should check that a failed delete leaves a DeleteFileAction for that id as the retry and posts FAILED with the exception text.